The location-tracking test checks that a started shift uploads positions, but it never covers the geofencing prompt. When a field user has a work order in the on-site status and drives away from it beyond the administrator's configured distance, the app is supposed to notify them and ask whether that work order is complete. Nothing currently fails if that prompt stops appearing. I want the existing shift-tracking scenario to also confirm that leaving an on-site work order raises that notification, because a missed prompt leaves jobs open and skews reporting.

Today shiftIsTrackedUntilItEnds logs in as the field user and sets gpsMode to 1 and USER_MUST_SPECIFY_VEHICLE to false. It makes the user available, starts the LocationService, and feeds three fixes around -26.2041, 28.0473. The first and the roughly 650 m jump are recorded as MobilePositionRecords and the 11 m step is not. Then it checks the current location and ends the shift. No work order is near those coordinates and none is in an on-site state, so any geofence logic the service runs is never exercised.

I would rather extend this test than write a separate one. The geofence check probably runs off the same location fixes during an active shift, and this test already sets up all of that: login, sync, availability and a running, tracking service. So I keep the path and make the fixes land on a work order. WO1001, which is MobileWorkDoc.get(0, 1) in the synced test data, sits at -33.9255, 18.4236. I move the three fixes there, keeping the same deltas: the start on the work order, one 0.0001 step of about 11 m, then one to -33.9314 of about 650 m. The position assertions stay the same in shape, with the new latitudes. Before the shift starts I set that work doc's status to MobileStatus 13, which I take to be the on-site status, and call update() so the service sees it. I also save GEOFENCING_COMPLETED_THRESHOLD as 500, so the 650 m move clearly crosses it and the 11 m one clearly does not.

For the check, I read every notification posted through the NotificationManager via the Robolectric shadow. I collect their content texts and assert that one contains "You are no longer near Work Order WO1001". I check for containment in the joined list instead of an exact count or index, because the location service probably also posts its own foreground notification. Passing the list as the assertion message makes a failure show what was posted instead. I will still need to confirm the exact wording the service uses and that status 13 is what it treats as on site. The test only pins this once the wording matches.

Some edge cases are left loose. The 11 m step should not trigger the prompt, but this assertion does not prove that. It only proves the prompt appears by the end of the three fixes. The more important point is that the threshold comes from the setting: with it set to 500, 650 m must trigger the prompt.

No production code should need to change for this. The imports for NotificationManager, MobileStatus and MobileWorkDoc go in, and the test comment grows to mention the completion prompt. The rest of the test stays as it was, including the end-of-shift part that checks tracking stops.